The broadcast handler in the chat fragment uses local names that hide what they hold. The attender name is called externalSapAttenderName, the intelligent-trigger flag is annonchatSysMsg, the screenshot file is mScreeUrl, and the timer chat id and refresh intent are chid1 and intent_refresh. Anyone reading the trigger-waiting or timer-refresh logic has to trace each value back to its intent extra to understand it. I want these locals renamed so each name says what it is, with behaviour left exactly as it is. This is a readability cleanup only.

The function reads several intent extras into locals. The names do not match their meaning. The one that misleads most is annonchatSysMsg. It holds the boolean extra "is_intelligent_trigger", and it decides two things: whether a trigger is loaded when no acknowledgement key is present, and what is parked in WaitingChatDetails alongside botId and botName. The name suggests an anonymous-chat system message, so the condition that returns early when the waiting bot id differs and the trigger is not intelligent is hard to follow. I will call it isIntelligentTrigger, the same wording as the extra key and the nearby comment about non intelligent triggers.

The other names have the same problem to a lesser degree. externalSapAttenderName is just the "attender_name" extra passed to handleConnectedToBannerVisibility, so attenderName is enough. mScreeUrl is a misspelled alias for SystemUtil.screenurl, and it is clearly a file, because its name becomes the uniqueUUID. I will call it screenshotFile. In the end-timer branch, chid1 is the "chid" extra forwarded into the refresh broadcast, and intent_refresh is the new "receivelivechat" intent with message "refreshchat". I will rename them timerChid and refreshIntent, which also fits Kotlin camelCase.

I am only renaming locals, not restructuring. The code suggests other cleanups I am leaving alone. putImageInSdcard still reads SystemUtil.screenurl directly instead of the local, and the local is force-unwrapped with !! after a null check in the enclosing if. Switching either to the local or a smart cast could change behaviour if the shared field is changed between reads. That is out of scope for a pure rename, so the extra read and the !! stay as they are. The intent extra keys and their default values also stay unchanged. The has_to_wait flow also stays unchanged: it parks the trigger, calls waitForTriggerIfNeeded, and returns.

For edge cases, a rename keeps semantics as long as no new name shadows or clashes with something else in scope. isIntelligentTrigger and refreshIntent must not collide with ChatFragment members or other locals in this large when-style function. The refreshIntent rename matters most here, because the function parameter is named intent. The old intent_refresh kept them apart, and refreshIntent still does. I also need to check that every use of each old name is updated, including the early-return condition and the WaitingChatDetails construction. The compiler will catch any I miss.

The same cleanup belongs in related places. In takePictureSizeLambda, a local called filename sits beside a parameter called fileName, which reads almost the same. I will rename it compressedFileName, since it is what gets passed to checkImageDimension to produce the compressed file. Other files probably have similar naming that I will tidy while I am at it. These are local renames only, so no public API or caller outside each function should need changes.

No new tests are needed to pin down behaviour, because none changes. The useful check is that existing tests for trigger handling still pass. Those cover a non-intelligent trigger with a mismatched bot id being dropped, and an intelligent one loading and clearing the waiting details. The end-timer path should still send a "refreshchat" broadcast carrying the same chid. A successful compile plus these tests is enough.